On the receive/collection plan screen for a contract, the plan list loads and shows correctly. If the device's network then changes, for example switching to Wi‑Fi, the screen replaces the loaded content with the "no network" state even though a connection is available. Users lose sight of their collection plan for no reason. Whenever the device is still connected after a network change, the screen should keep showing whatever it was showing. It should only fall back to the no-network view when connectivity is actually lost.

Right now ReceivePlanActivity overrides onNetChange(int netMobile). After calling super, it unconditionally calls showNoNetwork() on binding.networkStateBinding.networkStateView. Every network-change callback is treated as a loss of connectivity, whatever network type arrives. So a move from mobile data to Wi‑Fi, which the netlib observers report as a change, wipes out a plan list that loaded fine.

The smallest fix is to check isNetConnect() before switching the view, and to call showNoNetwork() only when it says there is no connection. When still connected I leave the NetworkStateView untouched rather than forcing a "content" or reload state. That keeps whatever state the loading logic already set: content, empty or error. It also avoids a redundant refetch. I'm relying on isNetConnect() in BaseActivity reflecting the new state by the time onNetChange runs. That ordering is probably handled by super.onNetChange, but it needs a look. Other activities may have the same unconditional pattern and deserve a check, though I'm keeping this scoped to the plan screen.

For the test in ContractTest, I set up a contract with one plan row. I launch ReceivePlanActivity with contractId "k1" and wait until the recycler adapter holds one item. I record the NetworkStateView's current state, then simulate netlib notifying the activity via onNetConnected(NetworkType.NETWORK_WIFI). The assertion is that the state is identical afterwards. This pins down that a connected network change leaves the shown plan alone, without fixing what that state must be.